The storage-permission flow for the material cell detail screen is hard to read and maintain. It calls helpers with opaque names like c_2.b, c_2.d, c_2.f and a1.b_2.v, and the rationale callback is a bare b_2 with a method a(). Nobody can tell at a glance what each check does. The goal is for the permission checks, rationale handling and request to read clearly in terms of the standard permission APIs. Behaviour should stay the same: download now, show a rationale, or request with code 1.

Right now requestStoragePermissions does three things. It starts the download if c_2.b says the permissions are held. Otherwise it shows a rationale through MaterialCellPermissionRequest if c_2.d says one is needed. Failing both, it requests via a1.b_2.v with code 1. onRequestPermissionsResult mirrors this: c_2.f checks the grant results, and c_2.d again decides between never-ask-again and plain denial. From how they are used, these are probably the PermissionsDispatcher utilities plus ActivityCompat.requestPermissions, so I map them to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and ActivityCompat.requestPermissions. I prefer the library names to writing my own wrappers because the rationale object already has to fit a PermissionRequest-shaped interface. Using the real types keeps showPermissionRationale's signature honest.

The same change has to reach the other places that use these names. MaterialCellPermissionRequest implements PermissionRequest with proceed() in place of a(). The activity's showPermissionRationale takes PermissionRequest and calls request.proceed(). Because these are extension functions in a separate file, the call site becomes requestStoragePermissions() without an argument. showPermissionDenied and showPermissionNeverAskAgain have to become internal so the extension can reach them. The request code must stay 1 in both the request and the result handler. A test should pin the three branches of the request and the three result outcomes: grant starts the download, denial with no rationale shows never-ask-again, otherwise denied. It should also check that other request codes are ignored.